The default branch of SettingsToggleListener casts parent to l_2, a callback type whose meaning is unclear. The related comparator code uses equally unclear helpers. The callback should be typed as the standard Kotlin one-argument function, so the contract is readable and matches what callers pass.

For any id other than 0 or 1, SettingsToggleListener casts parent to l_2 and hands it straight to SwitchView.b together with the button and checked state, without the pressed check the other branches use. The class comment states the same contract in terms of l_2. The name says nothing about what the callback is. ObjectComparator relies on l_2 in the same way for its selectors, and it compares their results through a_2.Y. I replace l_2 with kotlin.jvm.functions.Function1 in the import, the cast and the doc comment. I keep the forwarding exactly as it is, and the pressed check stays absent.

Because the default branch forwards callback to SwitchView.b, that method's signature probably has to accept Function1. This needs checking, along with every place that builds this listener with a non-0/1 id. ObjectComparator moves to Function1 too, and to ComparisonsKt.compareValues in place of a_2.Y. A test should check three things: a Function1 parent reaches SwitchView.b unchanged, a wrongly typed parent still throws ClassCastException, and selector ordering in the comparator still works.